RtbFetchListener no longer fits the rest of the RTB rendering path. The result callback it implements is now generic, and the renderer's bid data exposes its values as Kotlin properties instead of Java-style getters. As a result the listener does not compile against the current types. It needs to line up with them again so that notification-URL fetches can still hand their HTML template to the renderer.

Right now RtbFetchListener implements a raw ResultCallback, and its onComplete takes an untyped response that it casts to String?. Inside, it reads the rendering-control map and the bid type by calling getInterstitialRenderingControlMap() and getBidType() on the renderingControls and bidDetails of the renderer's adData. The renderer's adData is becoming an RtbBidContext, and the processor reads the same values as properties (payload.interstitialRenderingControlMap, bid.bidType). The processor also passes this listener to executeWithTimeout instead of submit. So the fix is to implement ResultCallback<String?>, type onComplete's response as String?, and use property access for those two values. The leftover cast to String? becomes redundant but harmless, so I can leave it for now.

I am not touching behaviour. An empty result still maps to a fetch timeout, a throwable still maps to reportNetworkError, and a null response still goes down the network-error path. The target must still be an InventoryRenderer or every callback throws ClassCastException.

I still need to check the other ResultCallback implementers and the declarations of the timeout and error callbacks against the new generic signature. A test should check three things: a non-null HTML response reaches the renderer with the placement id, bid type and control map from adData; a null response reports a network error; and an empty result reports a timeout.